The audio guide trip IDs (121 and 140) and the audio guide category ID (14) are hard-coded as bare numbers in the trip list screen, and across place detail, navigation, the map and the trip list view model. They need to be defined once, in the shared application core. Then a content change needs only one edit, and every screen keeps treating the same trips as audio guides.

The click handler in TripListFragment compares row.id against ItemId(121) and ItemId(140) and sends both to navigateToAudioGuide. The category check in onViewCreated chooses between loadAll and loadByAudioGuideCategory by comparing the category ID against 14. The same numbers appear in PlaceDetailFragment's relatedTrips checks, in both AppNavigation implementations, in the SQL filter of TripListViewModel, and in AudioGuideMapFragment's load call. None of these are linked, so if one copy drifts, the audio guide routing breaks only on some screens. I'm putting the values in ApplicationPreferences in application_core, because every module that uses them already imports from there. App-specific values such as the tourist guide category and the about-park item go in the app's own ApplicationSettings instead.

The fragment's behaviour stays the same. The null check comes before the inequality, and the two trip branches still call navigateToAudioGuide. The constants must keep the same types as the literals, Int for ItemId and for the category comparison, or the comparisons do not compile. To test it, tapping trip 121 or 140 should open the audio guide. Opening with category 14 should call loadByAudioGuideCategory, and any other category or none should call loadAll.